The product overview filter mapper has no test for toggling a navigation pill. Selecting a pill such as "Sale" should merge its key/value into the active filters without losing the existing ones, and deselecting it should restore exactly the previous filters. This behaviour needs a regression test.

The mapper test currently covers sorting and `flattenQueryListMap`, but not how a `ProductOverviewNavigationPill` affects the active filter map. The pill carries a query string like "sale=ja" as its last constructor argument. `addToFilters` and `removeFromFilters` probably parse that string into a key/value pair. This is easy to get subtly wrong: the pair could overwrite unrelated keys, drop the sort key, or leave a stray entry behind on removal. I still need to check how those two methods split the query before relying on that.

I'll write a single round-trip test. It starts from a realistic active map with a brand filter and a sort entry ("merk" and "sortering"), builds a "Sale" pill, and asserts two things. Adding the pill yields the original map plus "sale" to "ja". Removing it from that result gives back the original map exactly. Comparing whole maps, not single keys, confirms that the other entries survive both operations unchanged. The only new import is the pill model.